AppUrls exposes the help page address twice, as helpUrl and as an alias HELP_URL that just points to it. Having two names for one URL invites drift and confusion. The duplicate should be removed so that every caller uses the single existing name.

Right now AppUrls defines helpUrl from BaseContent.baseUrl plus "h5/help", and then HELP_URL simply reassigns helpUrl. The enterprise home fragment's help button puts AppUrls.HELP_URL as the "url" extra for WebActivity, and EnterpriseHomeTest asserts against that same alias. The alias adds nothing, because the value is identical. I keep helpUrl rather than the upper-case form because it is the primary definition and matches neighbours like serviceUrl and careerPlanUrl. POLICY_URL still breaks that pattern, but I am leaving it as it is here.

Once HELP_URL is gone, every reference has to move to helpUrl or the build fails. That includes the fragment's click handler and the test assertion. I still need to search the project for any other users of HELP_URL. The behaviour stays exactly the same, since the string passed to WebActivity does not change. The test should keep pinning that clicking helpButton opens WebActivity with the "url" extra equal to AppUrls.helpUrl.